On the theme party sign-in screen, an empty signed or unsigned phone list string still produces one blank entry, so the count shows 1 when nobody is in that group. Empty pieces should be ignored so an empty list counts as 0, matching the detail screen.

Today, when `chry` or `qxry` is non-null, I split it on commas and copy every piece into `listyq` or `listwq` unchanged. In Java, splitting an empty string returns a one-element array holding an empty string, so an empty `chry` gives `listyq` a single blank entry. The comment above the loops says this plainly: blank pieces are kept, and an empty list string counts as 1. The detail screen is said to drop empty pieces, so the two screens disagree.

The fix is a guard in each loop that adds a piece only if it is not empty, plus an updated comment saying that an empty string now counts as 0. I am keeping this inside the existing loops rather than building a shared helper, so the change stays local. A side effect is that empty pieces in the middle of the string, from doubled commas, are now dropped too. Whitespace-only pieces still count, since I only check `isEmpty`. A test should check that an empty `chry` or `qxry` yields size 0, that "a,b" yields 2, and that a null string still leaves its list empty.